On the hot-topics screen, list data is changed from a background thread, so the adapter's backing list (mSquareHotList) can change outside the UI thread before notifyDataSetChanged runs. This risks list/adapter inconsistency crashes. Also, if the very first load fails, only an error toast appears and the list view is never set up. Both the initial failure and normal loads should leave the list usable.

Right now GetDataTask.doInBackground records the handler's status and then calls doHandlerRequest, which increments page and changes mSquareHotList depending on the status. The comment there even says it runs in doInBackground. So the adapter's data is modified off the UI thread, and notifyDataSetChanged or initPullRefreshListView follows later in onPostExecute. Android adapters expect their data to change on the main thread, so this can throw. The fix I'll make keeps the status capture in doInBackground, saves the handler in a new field, and moves the doHandlerRequest call into onPostExecute ahead of the INIT/else branch. doHandlerRequest looks like it only reorganizes data that is already parsed, so running it on the UI thread should be cheap. I'll update its comment to say it now runs on the UI thread.

Separately, in the error branch of the handler callback, a failed INIT request only shows the toast and calls onRefreshComplete, so the list view is never initialized. I'll call initPullRefreshListView there when the status is INIT. A test should check that a failed first load still leaves a working pull-refresh list, and that loading more appends items without inconsistency errors.